When saving a rule spreadsheet, the command ignores the file the user chose and always reads a fixed spreadsheet at a hard-coded location. Whichever file is picked, the same rules are stored, and it only works on a machine with that exact directory. It should store the chosen file, read from the configured rules directory.

Right now getClobData and getBlobData both take a file name and then overwrite it with "/TorraVio/rules/002.xls". The rules compiled by RuleManager.xlsToRule and the stored bytes therefore always come from that one file. The FileInputStream in getBlobData is also never closed. I'll take the directory from AuthorizationProperties under "autorizacion.rulefilestoprocess.path" and append only new File(path).getName(). That keeps whatever path prefix the request carries out of the lookup, so the file always resolves inside the configured directory. I'm plain-concatenating rather than using a path join, so the configured value has to end with a separator. I'll open the stream with try-with-resources.

For the test, I'm dropping the assumption that /TorraVio/rules is writable. Instead I'll write the spreadsheet as "monto.xls" into a @TempDir and point the property at that directory, adding a trailing slash, through PropertiesHandler. Then I request that name and assert the compiled rules match. The previous property value gets restored in a finally block. The request must name the same file that was written, which proves the chosen name is the one actually read.